When swiping between pages, the selected tab button gets the highlighted background, but buttons that are no longer selected keep that background. Over time every visited tab looks selected. Deselected tabs should return to their normal look, so that only the current page's tab appears highlighted.

Right now the page-change handling loops over tabButtons. For the button matching the new position it calls setBackgroundResource with abc_btn_borderless_material and disables the button. For every other button it only re-enables it. Nothing ever restores the background of a button that was selected before, so the borderless look stays stuck on each tab the user has visited.

I can't just call setBackgroundResource with some "normal" resource, because the buttons are created in code and use the theme's default background, which has no fixed resource ID I want to hard-code. So I'll capture each button's original Drawable from getBackground() right after construction in onCreate, storing it in a parallel array sized by address.length. In the else branch I'll put it back with setBackgroundDrawable, which is deprecated but matches the older API style here. Sharing one Drawable instance per button is fine because each button keeps its own. A test should swipe across several pages and check that only the current tab has the highlight background and is disabled, while every other tab has its original background and is enabled.